When a speed match pairs two users, the match card sent into their chat says nothing about what they have in common. It should tell both people which interests they share, for example "你们都喜欢唱歌,电影", so the first message gives them something to talk about. The card is shown in the conversation screen, and that is where the shared interests should appear.

Today the speed-match test checks that the last message in the private conversation history is a SpeedMatchMessage. It never looks at what the card says. Users store interests as comma-separated ids such as "1,4,7". The matched user here has "4,7,8", so the overlap is ids 4 and 7. The card should turn that overlap into readable names and show "你们都喜欢" followed by those names joined with a comma. I take 4 and 7 to be 唱歌 and 电影, but I need to check the interest table and the order the names come out in.

I'll give the test user and the nearby user interests and open ConversationActivity with the intent the match launched. Then I wait until the decor view contains that exact sentence. This tests what the user actually sees instead of the message type. Elsewhere the card message probably has to carry the shared names, or the interest ids of both sides, and the card's view has to render them. The match logic must compute the intersection from the me and matched users' interest fields. Edge cases to consider are no overlap (likely hide the line), empty or missing interest strings, and ids with no known name. The test pins down the shared-interest sentence. It still checks that the remaining count drops to zero afterwards.